When an international travel insurance order is opened from the account's order list, its summary should read like a form. Each value should sit directly after its caption, for example the policyholder's name after "Họ và tên". The summary should scroll under a header that stays fixed, so long orders remain readable and the title stays visible.

The travel test opens "Bảo hiểm du lịch quốc tế" through TaiKhoanActivityJobTest.openOrder. Today it only checks that certain strings appear somewhere on the screen: the territory line, the package and the programme. Nothing pins down where things sit. The header could scroll away with the content, or a value could be separated from its caption, and the test would still pass. The layout of the order details screen probably needs rearranging, so that the summary block tom_tat_don_hang_du_lich sits inside a ScrollView and tvHeader stays outside it. Field captions and their values also need to be paired in order.

To cover this, I find the ScrollView under the decor view with Screen.find. I assert that the summary is inside that ScrollView and the header is not. I then take AppDriver.texts of the page and check that the entry just before "Nguyễn Văn An" is "Họ và tên". Checking adjacency in text order is simpler than comparing view coordinates, and it matches what a reader sees. One edge case: if the name is missing, indexOf returns -1 and the lookup fails with an error rather than a clean assertion. The name check also assumes the name appears only once, because indexOf uses the first match. The cancer-insurance test gets the same kind of checks.